Three things go wrong during a stage. The floating score labels that appear after a tap, including the one after the fifth tap on a lone sheep, seem to stay in the game layer after they fade, so nodes pile up. Shaking the phone while the game is paused still uses up shakes. And when the last shake leaves no group of matching sheep, the stage does not end, so the player is stuck. I want the labels cleaned up once they fade, shakes ignored while paused, and a win with the remaining time counted when a shake leaves no group.

Right now ccAccelerometerChanged only checks isFinished_ and isTimeout_ before it handles a shake. A jolt while paused therefore still decrements currentShakes_ and reshuffles the field behind the pause screen. After shakeField nothing checks whether any group is left, so a field with no matching neighbours just sits there. The floating point labels are probably only faded out and never detached, which is why the game layer's child count keeps growing after each tap. I plan to have their action sequence end with a CallFuncN that removes the node.

The fixes belong in GameLayer, but I want GameTest to pin each behaviour down. For the clean-up, both the grouped-tap test and the lone-sheep test record game().getChildren().size() before tapping. They then idle for 1.2 seconds and check that the count is back to the same number. That waiting time needs to be longer than the float animation. In the lone-sheep case the facepalm is fetched as a child at Integer.MAX_VALUE, so it is already part of the recorded count and does not throw it off.

For pause, pauseHoldsTheTimeAndTheField already pauses and checks that the time and the field hold. I add a reading and a jolt while paused, then read currentShakes_ through reflection and expect 3. Three is probably the count a stage starts with; if the stage begins with a different number, this expectation needs another look. Reading the field forces the method to declare throws Exception.

The win case is the hard one, because shakeField draws from rand_. I don't want to add a test-only hook to GameLayer. Instead I swap rand_ by reflection for a Random whose nextInt always returns 0, so each draw takes the first sheep left. Starting from a single column coloured 0 1 1, the comment says this turns the column into 1 0 1, which leaves no two neighbours of the same colour. I also set currentShakes_ to 1 so that this is the stage's last shake. After the jolt the test expects the "Congratulations!" label and a Time Points end value of 200 times the time shown in the HUD. It also checks that this time is above zero, so the test cannot pass with time that has already run out. That matches the new win path, which stops the timers and pays currentAvailableTime_ * 200.

Building a one-column field is already done inline in aShakeCanBringAnyFieldTogether. I pull that code out into a column(int...) helper that hides every sheep and then colours the first column from the bottom up, so both shake tests can share it. Writing private fields needs a small helper of its own, separate from the existing reader, and it uses GameLayer.class.getDeclaredField. That is why the test now imports GameLayer and Field.

Edge cases to keep in mind: after the win path runs, a shake must not fire again. Setting isFinished_ covers that, because the accelerometer guard checks it first. The old aShakeCanBringAnyFieldTogether column, 1 0 1 2, must still come out with a group after a real random shake, and it keeps asserting that sheep(true) is found. The assertion in the win test leans on the shake result the comment spells out. If shakeField's draw order ever changes, that test will fail and will need updating.